The calendar test currently does everything itself. It lays out the calendar's month list, looks through the week rows for the first selectable day between the minimum and maximum dates, and taps that day with synthetic touch events. A new end-to-end hotel search test also needs to pick a check-in date on the same calendar screen, and copying that lookup-and-tap logic into it would create two copies that can drift apart. The goal is that any test can tap "the first selectable day in range" on the calendar the same way, and the existing calendar test keeps checking the same outcome.

Today CalendarSelectTest does all of the following inline. It finds the `R.id.calendar_list` ListView, measures and lays it out at 720×1280, and asserts that there are more than two children. It then walks the children and skips anything that is not a CalendarDayView with view type 2. For each row it probes seven x positions computed from `cellSize` and `scale`, and picks the first day that is selectable, not before `midnight(min)` and not after `max`. It taps that day by dispatching a down and an up MotionEvent. A private `midnight` helper zeroes hour, minute, second and millisecond. The new hotel job test in `ctrip.start` needs exactly this tap to set a check-in date, so the logic has to be callable from outside this test class.

I'll move the whole block into a public static helper in the calendar package: `CalendarSteps.tapFirstSelectableDay(activity, min, max)`, which returns the tapped CalendarDay or null. I'll move `midnight` with it. Other approaches are possible. Making the test's private method package-visible would not reach `ctrip.start`. A step class in `ctrip.start`, like FlightSteps, would lose easy access to `row.cellSize`, `row.scale` and `getDayAt`, which the loop reads directly and which are probably package-level members of CalendarDayView. Putting the helper beside CalendarDayView keeps that access and makes it public for the job test.

The helper keeps the layout assertions (the list is non-null and has more than two children), so a broken screen still fails inside the helper. The caller keeps `assertNotNull(picked)` and the main-looper idle afterwards, so the original test's order of checks does not change. The edge cases carry over unchanged: the minimum is compared at midnight while the maximum is compared as given, and the tap stops at the first row that yields a day. Once this moves, the test no longer needs imports for SystemClock, MotionEvent, View, ListView or R, and those should go.

The existing test should still pin down that the result intent's `key_calendar_single_date` matches the picked day's year and day-of-year. The new job test should check that the date chosen through the helper reaches the hotel search screen. Running CalendarSelectTest unchanged in its assertions is the proof that the extraction kept the behaviour the same.